This footer binding for the recycler list with an empty-state text calls its data-binding base class through single-letter methods (t, F, q, o, v, i, g, y) whose meaning is unclear. They do not line up with the standard ViewDataBinding API that the rest of the project expects. It also cannot accept its list item through the generic variable-by-id path, so callers that bind by id 115 get nothing. The binding should use the standard lifecycle names and accept its item by id, matching the sibling bindings being updated alongside it.

Right now the constructor maps views with ViewDataBinding.t, then calls F(_root) and q(). The class overrides o, q, v and i. Its item setter sets dirty bit 1, then calls g(115) and y(). I read these as mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind, because that is what each body does. q sets dirtyFlags to 2, the full-rebind bit that also reapplies recycler spacing, and requests a rebind. i reads the flags and sets emptyText when mask 3 matches. The sibling bindings, IconLabelBinding2, GroupTextBinding and ButtonsTextBinding, get the same renaming, so I do it uniformly rather than add a shim layer of aliases. Aliases would leave two names for each lifecycle hook and make the overrides easy to get wrong.

One detail needs care. The field-change override has to become onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. Keeping the old int, int, Object order would not match the base method, and the @Override would fail to compile. Here it still just returns false, since this binding observes nothing. I keep the existing flag values 2 and 1 and the mask 3 so the rebind behaviour stays as it is.

The binding also lacks setVariable, so I add one. For variableId 115 it casts the value to SectionItem, hands it to setListItem and returns true. Any other id returns false. An item of the wrong type would throw a ClassCastException, which is the usual contract. The other bindings probably need the same override, each with its own ids. A test should check three things: setVariable(115, item) returns true and marks bindings pending; executeBindings then writes the title into emptyText; an unknown id returns false. It should also confirm that invalidateAll leaves hasPendingBindings true.